Several integration test classes in the collector's test suite each carry an identical private helper. It reads a file as text and returns an empty string when the file can't be read, so tests can poll for files that don't exist yet. The duplication is noise and invites drift. I'd like these tests to share one file-reading helper, with the polling behaviour unchanged.

Right now CollectorStartAndUploadTest defines a private static read(Path) that calls Files.readString and returns "" on IOException. PrinterApiTest, CollectionTest and NotificationAndUpdateTest each carry the same method. Meanwhile CollectorProcess already has this try/catch inside output(), reading its own output file. The natural home for one shared helper is therefore CollectorProcess, which every one of these tests already uses. I'll pull that logic out into a package-visible static readFile(Path) there. output() will delegate to it, and I'll give it a short doc comment saying it returns "" while the file doesn't exist, for polling. I prefer this to a separate utility class because the helper lives next to an existing copy of the logic, with no new file.

In this class I add a static import of readFile and use it in the bookmark waitFor. Then I delete the private read. The other three test classes get the same swap at every call site. The empty-string fallback has to stay exactly as it is, because waitFor loops depend on contains() failing quietly until the file appears. The existing assertions already pin that down, so no new test is needed.